Custom views currently get their styleable attribute arrays from a hand-written AppResources class rather than from the generated R.styleable. These views should read their custom XML attributes from the same resource definitions the build generates, so the two sources cannot drift apart.

NotificationRowView reads its row title from the XML attributes. When attrs is non-null, it calls obtainStyledAttributes with AppResources.Styleable.NotificationRowView and takes index 0 as the title string. That array is kept by hand outside the generated resources. If the declare-styleable changes, the hand-kept array can silently go wrong, and index 0 may stop pointing at the title attribute. SpeakerFeatureStateView and HighlightBar do the same through AppResources.StyleableAttrs. The naming is already inconsistent between Styleable and StyleableAttrs, which makes it worse.

The fix is to pass R.styleable.NotificationRowView directly and drop the AppResources import, since R is already imported. The other views get the same treatment. I keep the null-attrs guard as it is. Index 0 still has to be the title. That holds only if the title is the first attribute in the declare-styleable, so it probably needs a check. Once nothing references AppResources it can likely be deleted, but I should confirm that with a search first. A test should inflate the row with a title attribute and check that the label shows it.